Click tracking in this shared snippet click listener reaches its tracking provider through `kotlin.jvm.internal.t.j`, an unclear name imported from the Kotlin standard library's internal package. That is not a project API and nobody can say what it is meant to hold. The related click listeners are moving to the project's own `ResourceHelper.logger` for the same job. This listener should send every click it tracks through that shared helper. Each case must keep the same arguments, the same ordering relative to the interaction callbacks, and the same `disableClickTracking` checks.

Every branch of `SnippetClickListener2` that tracks a click does it the same way: `t.j?.getTrackingProvider()?.trackClick(...)`. The `t` comes from an `import kotlin.jvm.internal.t` at the top of the file. The name is unclear, and it lives in the standard library's internal package rather than in project code. So this class's tracking depends on a holder I can't reason about, and the build may not even support it. The sibling listeners (`MapButtonClickListener`, `ClickActionListener`, `FragmentClickListener`, `ClickDispatcher`, `ActionClickListener`) are being moved to `com.zomato.crystal.data.ResourceHelper.logger`. This one needs to match, or tracking would resolve through two different paths.

I'll replace each `t.j?` receiver with `com.zomato.crystal.data.ResourceHelper.logger?` and drop the import. I'm using the fully qualified name, not an import, to mirror `MapButtonClickListener`, `ClickActionListener`, `FragmentClickListener` and the `trackClick` calls in `ClickDispatcher`, which write it the same way. A short import would read better. The long form keeps the call sites identical across files and avoids any clash with a local `ResourceHelper` in this package. That is a style choice only.

`ActionClickListener` also has calls that go through `TrackingProvider.AtomicTrackingHelper.trackClick(it, data, null, 14)`, which are being simplified to `it.trackClick(data)`. Nothing in this file uses that helper: every call here is already a direct `trackClick`. So only the receiver changes, and the arguments stay the same. I still need to check that the type behind `ResourceHelper.logger` exposes `getTrackingProvider()` with a `trackClick` overload that accepts every argument passed here. Those arguments are `ButtonData`, `IconData`, a possibly-null `iconData`, and the `AtomicTrackingInteraction` cast of the gold refund button.

The behaviour in each case has to survive untouched, and the comments spell much of it out:
- Case 5 calls `actionItemListener?.onAction(item)` first and then tracks without any `disableClickTracking` check, so a null listener still produces a tracked click.
- Case 6 tracks before `genericBottomSheet.cf(actionItemData)` and the secondary actions.
- The crystal type 2 first-button case tracks before `onCrystalSnippetType2FirstButtonClicked`, unlike cases 8 and 11.
- The icon-with-highlight case uses `!= true`, so a null `iconData` is still handed to `trackClick`.
- The restaurant card case tracks before `onBottomButtonClicked`.

I'm only swapping the receiver expression, so ordering and conditions stay where they are.

The null-safety also carries over. If `ResourceHelper.logger` is null, or its provider is, the safe calls skip tracking and the interaction callbacks still run, just as they did when `t.j` was null. Whether `logger` is set up early enough in app startup is worth a look. If it is set later than the old holder was, early clicks would go untracked without any error.

Beyond this file, the other listeners above get the same swap, and any remaining `kotlin.jvm.internal.t` imports elsewhere should be searched out. A test should install a fake tracking provider behind `ResourceHelper.logger` and drive each tracking case. It should assert:
- `trackClick` is called exactly once with the expected object.
- It is not called when `disableClickTracking()` returns true in the cases that check it.
- In cases 5 and 6 it is still called where no check exists.
- The interaction-versus-tracking ordering holds.
- A null `logger` causes no crash and still lets the interaction callback run.